FlowLayout gets line heights wrong when children in a row differ in height. On a wrap, the next row moves down by the height of the child that wraps, not by the tallest child of the row just finished. Tall children then overlap the following row, and the recorded line heights and the measured height are wrong. Each row should be as tall as its tallest child.

Right now onMeasure keeps only childHeight, the height of the child being placed. When lineWidth exceeds widthSize, it adds that child's height to totalHeight and records it in lineHeights. So the row that just ended is sized by the first child of the next row. After the loop, the last line and the non-EXACTLY heightSize also use whatever child came last. The existing comment even states this behaviour, so the comment has to be rewritten along with the code.

I'll track a running lineHeight, the maximum child height seen in the current row. On a wrap I add lineHeight to totalHeight, record it, and restart it at the wrapping child's height. Otherwise I take the max. The final line record and heightSize then use lineHeight too. With no children lineHeight stays 0, so the "adds 0" comment still holds. I should check that the layout pass and the SHRINK path read lineHeights the same way. A test should put a tall child first and a short child that wraps, then assert the first line height, the second line's top, and the measured height. It should also cover a single row with a tall child in the middle.